If the saved favorites file is empty or was cut off partway through writing, creating the favorites repository fails instead of just starting with no favorites. A damaged file should be treated as empty, so the app keeps working and the user can build the list again.

Today `FavoritesRepositoryImpl` reads the favorites JSON with Gson as a `List<String>` and passes the result straight to `data::addAll`. It only catches `IOException`. An empty file probably makes Gson return null rather than throw. That null then reaches `addAll` and fails. A truncated array such as `["a",` makes Gson throw a syntax error, and that error is not an `IOException`, so it escapes the constructor. I make the `let` a safe call so a null result adds nothing. I also add a catch for `JsonParseException`, which covers Gson's syntax errors, and log it the same way as the I/O case. I prefer this to checking the file length up front, because that would still leave the cut-off case unhandled.

The test writes each of the two bad contents into `favorites.json` under the app's files directory. It then builds a fresh repository and checks that `count()` is 0, meaning construction no longer throws and no partial data is kept.